The explanatory comments in the tour screens (IntroScreen, StepScreen, TourDispatch) refer to calls by short names such as composer.Q, b0(), p(true), p(false), Y, N(), i0, S, h and f, plus marker and exception names like f1.n_2.a and d5.c_2. None of these appear in the code next to them. The code actually calls shouldExecute, startReusableNode, endNode and so on. A reader cannot match the notes about group pairing, remembered values and dirty bits to the statements they describe. The comments should name the real methods and classes so they can be trusted when nodes or groups are edited.

The code in these composables is written against readable Composer methods. It calls shouldExecute, startReusableNode, endNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, getInserting, changedInstance and changed, and indexState.getIntValue(). The comments above those calls describe the same logic with names that do not exist anywhere nearby, such as "composer.b0() is matched by a later composer.p(true)". The comments themselves are useful. They explain which endNode closes which node, why a replace group is opened in an else branch, and how the 0x13 and 0x380 masks read the dirty bits. They fail only because a reader has to guess which call each short name means.

The main trap is that p(true) and p(false) describe two different operations. From the surrounding statements, p(true) always sits where composer.endNode() is called, closing a node opened by startReusableNode. p(false) sits where composer.endReplaceGroup() closes a startReplaceGroup. I have to map each occurrence by its context, not by search-and-replace on "p(". The same care applies elsewhere. N() pairs with rememberedValue() and i0 with updateRememberedValue. The marker f1.n_2.a is what Composer.Companion.getEmpty() returns, so I will call it the Composer.Empty marker. S is getInserting(). In StepScreen, h is changedInstance and f on the step is changed. indexState.h() is getIntValue(), which also forces a small grammar fix ("a getIntValue() of 0" rather than "an h() of 0").

Two names point at code that is not on the lines these comments sit beside. The TourDispatch doc says any other ordinal throws d5.c_2. The step lookup comment cites p5.m_2.h0 for fetching the step by index. From the behaviour described, these are probably NoWhenBranchMatchedException and CollectionsKt.getOrNull. A null result drawing nothing fits getOrNull. Before I commit those names I still need to look at the actual when-default and the step lookup in TourDispatch to confirm them.

I could delete the comments instead of fixing them, but that would throw away the pairing notes. Those notes are exactly what someone needs before adding or removing a node. I could also keep the short names and add a glossary, but that leaves every comment needing a lookup. Naming the real calls inline is the least surprising fix. I am keeping the wording, the numbers and the described structure intact. That covers the masks 0x13 and 0x380, the values 18 and 256, the group keys 972530967, 306168394 and -1219036273, and the TourAction codes 0 to 4. Only the identifiers change, so nothing the comments claim about behaviour shifts.

The same problem shows up in neighbouring files that use the same composer patterns. KpiCardLambda has T(), S, l0() and "branch of d". HeuteKarteContent has p5.t_2.e, b0.k_2.g and N()/i0. ClassLevelCardContent has b0()/p(true), p(false)/Y and a static named n4.d_2.b_3. These should get the same treatment with the same vocabulary. Then a reader sees endNode and endReplaceGroup described identically everywhere. Each replacement there also needs checking against the statement it annotates. In KpiCardLambda, for example, T refers once to skipToGroupEnd() and once to the composite key hash, so it is not one thing either.

This touches only comments, so compiled behaviour must stay identical and no runtime test can tell the difference. What is worth pinning down is that the code statements themselves are untouched. The check should also confirm that every renamed call in a comment matches a call actually present in the adjacent code. That means no comment ends up saying endNode where the code has endReplaceGroup, or the reverse.